When new rows are inserted into the entry grid of the pay schedule template edit form, each row shows up twice. Only one copy of each new row should appear at the insertion point, so the grid and the saved template match what the user meant to add.

In the branch where dyCollNew is not empty, the code fetches the "entryentity" collection and calls addAll on it with dyCollNew at entryCurrentRowIndex. Then it calls batchInsertEntryRow with entryProp at the same index and with the same rows. The comment above it even says so: the same rows go both into the entity collection and through batchInsertEntryRow. batchInsertEntryRow probably already puts the rows into the model's collection and refreshes the view, so the direct addAll adds them a second time. That is where the duplicates come from.

The fix is to drop the direct addAll and keep only batchInsertEntryRow. I keep that call rather than the raw addAll because the model API probably also fires change events and keeps the UI in step, which mutating the collection does not. The paybizaction and prepaybizaction values set before the insert do not change. A test should insert a block of rows at an index in the middle and check that the entry count grows by exactly the size of dyCollNew, with each row appearing once in order at that index.